Audio now appears in list rows as well as in articles and live posts, and the music module handles it badly. Each audio view that is placed stops whatever was playing and becomes "the" audio, so scrolling a list interrupts playback, and the floating player follows the last view placed rather than the one the user tapped. Every placed audio should keep its own player. Starting one should pause the previous one and make it the current audio. An open floating player should switch to it, and its play/pause label should always match the real state.

Right now `addDetailAudioView` and `addSingleAudioView` both call `VideoProvider.stop(player)`, remove the floating view, and then make the new `VideoProvider.add(context, params, false)` result the one `player`. That only holds up while a single audio view exists. When a list binds several rows, each bind kills the previous audio, even one the user is listening to, and whatever row was bound last becomes what `addFloatingAudioView` shows. The floating view also owns a private click listener that sets its own label only when it is tapped. If the player is paused from its own button or reaches the end, the floating label keeps saying the wrong thing.

So "current" should mean the audio the user started, not the audio that was created last. `LivePlayerView` is getting an `OnStartListener` that fires from `start()` before playback, plus `addPlayControl`/`removePlayControl`, which register views whose taps toggle play and whose text follows the `changeUiTo*` state callbacks. Adding a view will therefore no longer touch `player`. Each new player gets a start listener. When the started player isn't already `player`, the listener pauses the old one, switches `player` to the new one, and moves the floating view over to it. `VideoProvider`'s list path does the same thing for video, so the two modules behave alike. I pause the old player rather than stop it so the user can come back to it, which matches the "one before it pauses" wording for the class doc.

The floating view needs care during that switch. If it is attached, I remember its parent, remove it, and rebuild it in the same parent using that parent's context, so it now shows the new title and control. If it isn't attached, there's nothing to rebuild. I'll move the building into a `showFloating(context, container)` helper that returns early when `player` is null. `addFloatingAudioView` and the swap path then share one code path. Instead of its own listener, the floating play button becomes a play control of `player`.

`removeFloating` must unregister that control from the player. Otherwise old floating buttons pile up in the player's control list and keep getting their text updated after they are gone. `player` is non-null whenever `floating` is, because `showFloating` returns early otherwise. I still need to check that `stopLiveAudio`/`exit` call `removeFloating` before they clear `player`. I also need to check that `VideoProvider.pause` accepts null, since the first start happens when there is no `player` yet. The old code passed a possibly-null `player` to `stop`, so null handling there probably already exists.

A test should place two audio views and check that neither starts on its own and that placing the second doesn't pause the first. It should then start the first, then the second, and check that the first is paused and the second plays. With a floating player open, it should check that the floating view shows the second audio's title after the switch. Finally, pausing through the player's own control should change the floating label from pause to play.